The family profiles presenter (TorroRioPresenter) no longer fits the typed presenter base and Realm listener it builds on. It has to name its view and result types, receive the family count as an Int instead of an untyped value, and still show own and shared profiles as Realm results change. This matters because the screen's presenter code has to build and stay type-checked.

Today TorroRioPresenter declares its view parameter as `in View`, extends BaseLoadPresenter with no type arguments, and overrides onNext(result: Any), casting to Int before calling onCount. Its two Realm observers are created as `object : s1_2<RealmResults<FamilyUserModel>>()`, which treats s1_2 as a class with a constructor. s1_2 is now a fun interface whose onChange forwards to b, and BaseLoadPresenter takes a view type and a result type. So the observers must implement s1_2 without the constructor call, and the presenter should pass its own View and Int to the base. Then onNext takes an Int, and the subscription's result type is checked by the compiler rather than by a runtime cast. The leftover `as Int` becomes a no-op, harmless.

I drop the `in` variance on View rather than keep it. The view type now appears as a type argument to the base class, where a contravariant parameter probably no longer fits. TorroRioContract has to lose `in` as well, and the same pattern applies to FamilyUserFilterPresenter with Boolean and to RelationView. The observer bodies stay as they are: the own-profiles observer still re-sorts through sortedWith without touching the Realm results, and the shared one still calls showSharedProfiles. A test should pin that an Int passed to onNext reaches onCount, and that a change event on either Realm result set reaches the matching view method through b.